The trail screen and the other follow/remind screens build their house fragments through a project-local router wrapper instead of ARouter, the library that defines the @Route paths. Those lookups should go straight through ARouter so every module resolves routes the same way.

MyTrailActivity gets its FollowHouseFragment by calling Router.getInstance().build("/my/FollowHouse"). It passes the look-list, clear and delete endpoints as string extras and casts the navigation result. The destination classes are registered with ARouter's @Route annotation, and this activity already imports that annotation. So the wrapper is an extra hop, and it is probably the one thing keeping callers inconsistent. Other callers use the same wrapper, and MyRemindActivity calls an unclear p.i().c(...) form.

I'll import ARouter's launcher and call ARouter.getInstance().build(...) with the same path, extras and cast. I'll also drop the Router import. I'm not changing the wrapper itself, because removing the call sites is cleaner. The same swap is needed in FollowPagerAdapter, FollowFragmentPagerAdapter and MyRemindActivity, and I still need to check any other files that use it.

A test should confirm that "/my/FollowHouse" still yields a FollowHouseFragment, so the cast doesn't throw. It should also confirm that url, clearUrl and cancelUrl reach the fragment's arguments.